The helper that formats a profile's birth date only accepts the older ProfileRecord type. Code that now works with the sync model's UserProfile cannot call it directly. It should accept that profile type, keeping the same date output and dob handling.

Today formatTimestampDate in AppUtils takes a ProfileRecord from the account sync model. It reads dob as seconds since the epoch, possibly with a fraction. It truncates a fractional value and writes it back into dob, and returns "" when the value is empty or unparseable. Other code, such as ChatMessageSender, already imports UserProfile from data.sync.model, so the helper's parameter type probably no longer matches what callers hold. I could add an overload or convert between the two records. Changing the parameter type and import is simpler and avoids keeping two paths in step. There is a trap: a separate UserProfile also exists in the account package. I must import the data.sync.model one.

The method body should compile unchanged only if UserProfile's dob field has the same name and a compatible type, which still needs a look. Every caller that passes a ProfileRecord has to be updated too, and I should check whether ProfileRecord then has any remaining users. A test should pin down three things: a fractional dob is truncated and written back, a whole value formats as before, and an empty or garbage dob returns "".